The pack storage classes now expose their values through explicit accessor functions instead of property-style access. The pack-start interactor still reads the order id and order number the old way, so it no longer matches the storage API and must be brought in line.

Today the start-pack interactor reads currentPackStorage.orderId and currentPackStorage.orderNumber as properties, in three places: orderId(), startPack() and orderNumber(). The storage type has probably been reshaped so that these values come from getter functions. If so, property syntax either no longer resolves or points at something else. The fix is to call the getter functions directly, the same way the pack-done, courier-take-order, scanner and execute-pack interactors are being updated. Behaviour should not change. startPack still sends START_PACKING for the stored order id, stores nothing locally, and hands the raw Response back to callers, who must check its code themselves.

I keep to a mechanical call-site swap. I do not add wrapper properties in the interactor, because that would hide the storage's shape and drift from the other interactors. Every other reader of the storage still needs a look for the same change. A test should check that startPack passes the stored order id to ordersApi.action with START_PACKING, and that orderId() and orderNumber() return the stored values.